The Ramsarrian axe's block-break hook computes x, y and z from the broken block's position and then never uses them. It also wraps that work in a nested block that adds nothing. The hook should be plain and readable, while breaking behaviour, the retval returned, and the procedure call stay exactly as they are.

In the axe's func_179218_a override, the base call's result is stored in retval. After that, a bare brace block reads pos.func_177958_n, func_177956_o and func_177952_p into three doubles. It then builds a dependency map holding only "entity" and runs RamsarrBuildupProcedure.executeProcedure. None of the coordinates ever reaches the map or the procedure, so they are dead locals, and the extra scope exists only to hold them. I'm deleting the three doubles and the braces and keeping the map, the single "entity" entry, the procedure call, and the return of retval. I'm not adding the coordinates to the map, because the procedure probably only reads "entity"; that still needs a check.

The pickaxe hook has the same procedure, the same map, and a comment saying to change both together, so it gets the same cleanup. The FrostedPeaksItem use hook has similar unused coordinates and a retval that can become direct returns. A test should confirm that breaking a block with the axe still returns the super result, that the procedure still runs exactly once, and that the map still contains only the entity.